The member app's null-check and equality helpers are called through several different names. This UI state class uses a `RuntimeChecks` helper, while other classes use `jvm.Intrinsics`, `intrinsics.Intrinsics` or short unclear names such as `Y3.r_2.f` and `.a`. That makes the code hard to read, and it is unclear whether the calls behave the same everywhere. Every class, including `MemberOrdersUiState`, should call the standard Kotlin runtime helpers for parameter null checks and for null-aware equality. The aim is that readers and tools see the familiar names and all callers share one implementation.

Today `MemberOrdersUiState` imports `runtime.RuntimeChecks`. It calls `checkNotNullParameter` on `orders`, `filteredOrders`, `orderTypeFilter`, `dateRangePreset`, `keyword` and `errorMessage` in the nine-argument constructor. It repeats the same six checks in the static copy helper, which first resolves each field from the bitmask and then builds a new state. `equals` uses `RuntimeChecks.areEqual` for the list fields, the summary, the keyword and the error message. The flag, the count and the two enum fields use plain `!=`. Nothing about what is checked or compared is wrong. The problem is which helper the class goes through.

The need comes from inconsistency across the codebase. The same two operations appear in other classes under `jvm.Intrinsics.f`/`.a`, under a fully qualified `intrinsics.Intrinsics`, and under `Y3.r_2.f`/`.a`. A reader has to work out each time that these mean "throw if this non-null parameter is null" and "null-aware equals". It is also not obvious that they all behave the same. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime already provides with exactly these two method names.

I could instead keep `RuntimeChecks` as the shared helper and move the other classes onto it. That would still leave a project-local wrapper around something the standard library already offers. It would also keep a second class that can drift in behaviour or message text. Using the real `Intrinsics` removes that layer. The method names in this class already match, so here the work is only a change of import and receiver. No logic changes.

Edge cases are mostly about preserving behaviour. The argument names given to `checkNotNullParameter` have to stay exactly as they are. The copy helper passes `"orders"` and not `"newOrders"`, so a null still reports the constructor's parameter name. The copy helper calls `memberOrdersUiState.getClass()` as a null guard on the source state before the parameter checks. That stays, and so does the order of the checks. `orderSummary` is not null-checked in either place and is compared with `areEqual`, so a null summary must keep comparing equal to another null. The `errorMessage` branch in `equals` returns true when the values match, which is the inverse of the earlier branches. I keep that shape as it is.

Other code has to change with this class. `MemberOrdersViewModel` also imports `RuntimeChecks`, for its repository and session checks. `ApiLines`, `MemberBannerUi`, `KangInfoRowData`, `KangSheetContent`, `MemberLoginRequest` and `CreateCheckoutItemRequest` each use one of the other spellings, and more files probably do too. After switching, I should search for leftover imports of `runtime.RuntimeChecks`, `jvm.Intrinsics` and `intrinsics.Intrinsics`. Whether those helper classes can be deleted needs a look for any remaining users. Kotlin's runtime library also needs to be on the classpath of every module involved. It probably already is, but I should confirm.

A test should pin down that passing null for any of the six checked constructor arguments fails and names that parameter. The same should hold for the copy helper when the resolved value is null. It should also check that a null `orderSummary` is accepted. On the equality side, two states built from identical values should be equal. Changing any single field, including `keyword`, `errorMessage` or `orderSummary` moving between null and non-null, should make them unequal.